The PlaybackTest eject scenario never reaches the app's media-eject receiver under Robolectric, so the check that playback stops when the card is removed isn't really exercising anything. Also, state from one test, such as the service's boot flag, can leak into the next. I want the eject test to reach the receiver and every test to start clean.

Right now the eject step sends ACTION_MEDIA_EJECT with data set to Uri.fromFile(mAlbum). Robolectric registers the receivers declared in the manifest by their actions only. An intent that carries a file: uri then probably fails to match the receiver's filter, so the broadcast is dropped. The follow-up assertions then test nothing real. I'll send the bare action and add a comment explaining why the uri is left off. That makes the android.net.Uri import unused, so it goes too. The alternatives would be adding a data scheme to the manifest filter or registering the receiver by hand in the test, but both change more than just the test's input.

The boot flag is static state on KabService. If a test sets it and nothing resets it, the next test inherits it. So tearDown calls KabService.setBootFlag(false) after stopping mPc and before AppSingletons.clear(). After the eject, the test should still assert that the player is neither playing nor paused, and that play/pause then reopens the current track.